In the quiz history screen, the variable that tracks the best quiz result is named `min`, even though it holds the highest score seen so far. The name misleads anyone reading the highest-result logic. Rename it so the name matches what it tracks, with no change in behaviour.

In the loop over `list`, a double called `min` starts at 0. Each entry's result is parsed with `Double.parseDouble`. When the result is greater than or equal to `min`, the code stores it in `min`, clears `setIshighest` on every entry, and then marks the current one. So `min` is really a running maximum. The comment already has to explain that "min holds the highest result so far", which is a sign the name is wrong. I rename the variable to `highest` and reword the comment to match, leaving everything else alone.

The `>=` comparison stays, so a tie still moves the flag to the later entry. The starting value stays 0, and the clear-all-then-set pattern stays, so exactly one entry ends up flagged. No other code refers to this local, so nothing else needs to change. A test should check that the highest result is flagged, and that on a tie the last matching entry carries the flag, both before and after the rename.